Local folder search results are built from a file model that no longer matches what the backend sends for a folder's contents. Each file now arrives with only its path and match info, with no display name and no modification time. Search over local folders should keep working on the new file model, grouping and labelling items by path. Files should stay in the order the folder lists them.

Right now the local section of ContentSectionsBuilder walks each folder's files as VideoFile. It feeds file.name into SearchCandidate and into the grouping and label helpers (baseTitle, groupTitle, itemLabel). It also copies file.lastModified into each VideoEntry. The backend now describes folder contents with LocalFile, which has a path and a match but carries no time. So the loop, the payload cast and LocalEntryRef all have to switch to LocalFile. LocalEntryRef's field and constructor take LocalFile in the same change. The item id is already built from file.path, so that part stays as it is. Using path for the candidate text, group key and label keeps search matching on something that exists. I will probably check whether baseTitle strips directory segments well enough for labels.

For lastModified I could fake a value, say from the folder, but that would invent an ordering the backend never gave. I use 0 for every local entry and leave a comment that these files keep their folder order. Any sort on that field is then a tie. I still need to check that the ordering downstream is stable so the folder order survives. A test should check that local entries keep the folder's order and that group keys and labels come from the path.